The PCP triage toolbar builds its FemEventConfig with the old argument form: nulls plus a trailing 1021. That form no longer matches how the config is constructed. It should build the config the same way the Evbeza and Derm triage toolbars do, with empty collections rather than nulls, so the toolbar compiles and its events behave consistently.

Right now PcpTriageToolbarContent builds FemEventConfig with the component name FemComponentName.PCP_TRIAGE, null for the other slots, and a trailing int 1021. That looks like a bitmask-style call into a defaults constructor, and it probably stops matching once the sibling toolbars move to the plain six-argument form. The Evbeza and Derm toolbars are being updated the same way. They pass null, the component name, null, two new ArrayLists and a new HashMap. I'll copy that exactly, so all three triage toolbars stay uniform and no caller relies on the defaults path.

Using fresh empty collections instead of nulls also means downstream code can iterate those fields without null checks. The surrounding compose group and the activity lambda stay as they are. A test should check that the PCP toolbar's config carries PCP_TRIAGE and has non-null, empty lists and an empty map.